The GL blend state is modelled by two classes that duplicate each other. BlendState carries a GL_BLEND toggle and a constructor that exists only for GlStateCache, and its table argument is unused. The cache should rely on one clearly named blend-state holder so it is unambiguous which one to use.

Right now BlendState has its own `blend` toggle, built with 3042, and a constructor that takes a TypeIndexTable, ignores it and delegates to `this()`. The only caller mentioned is GlStateCache, which passes null. There is also Cursor. It has four ints and a GlCapabilityToggle built from `0x3bea & ~0x741d`, but under unclear names: width, maxLength, maxWidth, index and toggle. Cursor is really the blend record the cache needs. I am keeping Cursor as that holder. Its fields become srcRgb, dstRgb, srcAlpha and dstAlpha, and its toggle becomes `blend`. GlStateCache.blendState turns into a Cursor, built with the no-arg constructor.

With that done, the cache-specific pieces of BlendState have no reason to stay. I am removing the `blend` field and the TypeIndexTable constructor, and leaving the rest of BlendState as it is. Anything else that still uses `new BlendState(table)`, `BlendState.blend` or Cursor's old field names will fail to compile, so I need to search for those. Code that reads `GlStateCache.blendState` and expects BlendState's `equation` or `separateAlpha` also needs checking. A test should pin down two things: after init, `GlStateCache.blendState` is a Cursor, and its four factors and its toggle's capability match the constructor constants.